When StreamProbe reads an element from the input stream, it does not handle a read that returns fewer bytes than requested. The text can come out truncated or padded with zero bytes, and the byte count can disagree with what was actually read. The element should contain exactly the bytes the stream delivered.

Right now the method allocates a buffer of `length`, calls `inputStream.read(bytes, 0, length)` once and ignores what it returns. Any stream may return fewer bytes than asked, for example a socket or buffered source delivering data in chunks. When that happens, the rest of the buffer stays zero and those bytes still go into the `String` handed to the `ListWriter`. `trim()` probably strips the trailing NULs, but that is accidental, and the rest of the element is simply lost. `bytesWritten` is also set to `total` before any reading happens, so it counts bytes that may never arrive.

I'll loop on `read` until `length` bytes are filled or it returns a negative value at end of stream. I'll build the string from only the first `offset` bytes and add `offset` to `bytesWritten` after the read. I'm keeping the 475000 limit check on `total` before reading, so oversize requests are still rejected as they are now.

If the stream ends early, I break out of the loop and use what arrived, without treating it as an error. Whether callers want a failure there still needs a look. Tests should use a stream that returns data in small chunks and check that the full element comes through. A second test should use a stream that ends early and check the partial string and the `bytesWritten` count.